The view-model factory providers for the location map screen and the MapBox star-patrol screen have misleading field and parameter names. A MapBoxLocationRepo is called "settings", a LocationRepo is called "preferences", a RiverLogRepo2 is called "userRepository", and a BoardListRepo is called plain "repository". The doc comments have to warn readers that the names don't match the types and that wiring depends only on position. We want every field and parameter named after the type it holds, so the code reads correctly without those warnings. Behaviour and argument order must not change.

Right now LocMapVMFactoryProvider stores six Provider fields and passes them in order to newInstance, which builds a LocMapVMFactory. That factory then calls get() on each one and passes the results to LocMapVM. The names are context, userRepository, repository, settings, preferences and database. Only context and database describe what they hold. The comment on LocMapVMFactory admits that settings holds the MapBoxLocationRepo and preferences holds the LocationRepo. The comment on StarPatrolMapBoxFragVMFactory spells out the same mismatch. Nothing is broken at runtime, because each value sits in the right slot. But anyone reading the code has to translate the names in their head, and a swap would be easy to miss.

I'll rename each field after its type. That gives riverLogRepo2, boardListRepo, mapBoxLocationRepo and locationRepo, and in the star-patrol classes also seatRepo and weatherService. One option is to keep the old names and add more comments, but the comments are already a symptom of the problem. Another is to reorder the parameters into something tidier, but the constructors of LocMapVM and the other view models take values by position. Reordering risks a silent mix-up wherever two parameters could accept the same value, so I'll keep the order exactly as it is.

The renames need to match across each provider, its factory, and the create() method that calls get(). In LocMapVMFactory and StarPatrolMapBoxFragVMFactory the fields are public, so any outside code that reads factory.settings or factory.userRepository will stop compiling. That is a good thing, because the compiler will point to every place that needs updating. I still need to search the project for those uses, and for sibling classes like StarPatrolFragVMFactory and its provider, which probably share the same naming habit. The comment that only explains the mismatch can be deleted. The comments that compare the two star-patrol factories should be rewritten in terms of types instead of field names.

Since this is a rename only, what matters for testing is that wiring is unchanged. A test should build each provider with distinct mock providers and call get() and then create(). It should check that the resulting view model receives the MapBoxLocationRepo and the LocationRepo in their correct positions, and that neither receives the other's value.